Opening a shared file from the shared-history list can crash the app when no installed app handles that file type. Instead the user should see a message saying no app can open it. Word and Excel files in the newer formats are also labelled with old MIME types, so suitable viewers may not be offered. Both need fixing.

Right now, opening an item in the adapter builds an ACTION_VIEW-style intent, adds FLAG_GRANT_READ_URI_PERMISSION, then assigns intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the read-grant flag added just before it, so the receiving app probably can't read the URI. The bare context.startActivity also has no guard, so an ActivityNotFoundException crashes the app when nothing handles the type. My fix is to use addFlags so both flags survive, and to wrap startActivity in a try/catch for ActivityNotFoundException that shows a long Toast, "No app can handle this file". I prefer catching over a resolveActivity check first because on newer Android package-visibility rules resolveActivity can report nothing even when a handler exists. I need to confirm the imports for ActivityNotFoundException and Toast exist.

In the MIME lookup, "docx" maps to application/msword and "xlsx" to application/vnd.ms-excel, which are the legacy binary types. I'll give them the proper OpenXML types. "pptx" is still the legacy PowerPoint type, so I'll leave that for now. Tests should check that the intent keeps both flags and that the Toast appears when no activity resolves.